ForceCloseController depends on two helpers with unclear names and behaviour: a process-lifecycle singleton and a two-argument clamp. This makes the force-close logic hard to read and to trust. It should use the standard AndroidX process lifecycle and an explicit 0-to-maximum range for the configured delay. Behaviour must stay the same: out-of-range delays are clamped and a warning is logged.

Today the defaulting constructor falls back to ProcessLifecycle.INSTANCE from dorsavan.ads when bit 4 of the mask is set. applyConfig clamps the requested delay with MathUtils.clamp(delaySeconds, MAX_DELAY_SECONDS). From that call alone I can't tell what lower bound applies. The warning text says min=0, so the intent is clearly a 0-to-MAX_DELAY_SECONDS range, but nothing in the call states it. I'll use RangesKt.coerceIn(delaySeconds, 0, MAX_DELAY_SECONDS), which puts both bounds in the code. The default owner becomes ProcessLifecycleOwner.get(), the AndroidX singleton this kind of helper usually wraps. I'll keep the same constructor shape and mask handling so callers don't change. Other files are getting the same cleanup, replacing the opaque dorsavan.ads helpers with plain lambdas. I still need to check that the lifecycle-process artifact is already a dependency, and that nothing else still needs the old ProcessLifecycle class before it goes. The import line already brings in RangesKt, so I need to keep it tidy.

For edge cases, a negative delay should become 0 and anything above MAX_DELAY_SECONDS should become the maximum. The warning should be logged only when the applied value differs from the requested one. Tests should cover applyConfig with a negative value, 0, exactly MAX_DELAY_SECONDS, and a value above it, checking the applied delay and whether the warning fires. They should also check that the default constructor ends up observing the process lifecycle owner.